The key-value store kept in SharedPreferences handles more than the app uses. Its keyed put and get carry branches for Long and Float, a JSON fallback for arbitrary keyed objects, and explicit presence checks before each read. Keyed values in the app are only strings, booleans and integers, so the store should support exactly those, with its class comment saying so. Reads of missing keys should still return the given default, or null. This is part of a wider trim of unused helpers.

Today `put(String, Object)` branches on String, Boolean, Integer, Long and Float, and anything else is written as `gson.toJson(value)`. `get(String, Object)` first returns `defaultValue` when `prefs.contains(key)` is false. It then dispatches on the default's type, and for any other default it returns the raw entry from `prefs.getAll()`. `get(String, Class)` also checks `contains` before reading. The Long and Float paths and the keyed JSON fallback add surface that probably nothing uses. The class comment advertises the Long and Float paths anyway.

I'll reduce both keyed methods to Boolean and Integer plus a String default. `put` will handle Boolean, Integer, and otherwise `(String) value`. `get` will handle Boolean, Integer, and otherwise `prefs.getString(key, (String) defaultValue)`. The presence checks can go, because SharedPreferences getters already return the supplied default when the key is absent. For the String branch of `get(String, Class)`, `getString(key, null)` returns null just as the early return did. I still need to confirm the remaining branches of that method behave the same without the check. The unkeyed JSON storage under the class name stays. The class comment will list only String, Boolean and Integer.

There are edge cases. A caller that passes a Long, Float or arbitrary object to the keyed `put` will now get a ClassCastException instead of a stored value. A caller that reads with a null default, or with a default of another type, now goes through `getString`. That fails if the key holds a non-string. So I have to check every call site of the keyed `put` and `get` before narrowing. A test should pin down a round trip for each of String, Boolean and Integer, and that a missing key returns the given default. For the Class-typed read of a String, a missing key should give null.